The auth status repository's public surface has changed: the auth flow is now obtained through a call instead of a property, and the free status is exposed as a property instead of a method. The marquee repository still uses the old forms and no longer builds, so the marquee feed must be moved onto the new API with unchanged behaviour.

In getData, MarqueeRepository reads authStatusRepository.authFlow and maps each auth status through isFree() before pairing it with the stored marquee days. With the auth status types reshaped, neither access compiles. The fix is a straight adaptation: call getAuthFlow() to get the flow and read isFree as a property. I keep the rest of the pipeline as it is: the distinctUntilChanged on both sources, the combine into a days-to-free pair, and the later combine with getMarqueeContent. A wrapper or adapter to keep the old names alive would only hide the migration. Since the function is already suspend, a getAuthFlow() that suspends would also be fine.

I should check whether getAuthFlow() returns a fresh flow on each call and whether that changes how it is shared or cached. I also need to find other callers of authFlow or isFree() elsewhere that have to change the same way. Tests should confirm that a change between free and paid still re-emits the marquee result, and that repeated identical statuses are still deduplicated.